The Me tab tests need to cover several behaviours that are untested or wrong today, while the matching app fixes are made. A teacher with an old 15-digit ID card cannot get through the first-login profile wizard. Changing the password stores the new one as "remembered" even when the user never chose to remember it at login. The help page's FAQ list is only checked with a short list, so its second page is never exercised. A Me-tab message row that comes from the server with no address is never tried. Tests should pin each of these down so they do not regress.

The test that collects the Me tab rows waits for exactly 8 rows. That number is really the 5 fixed rows plus whatever the server's "msgItems" table holds, so it breaks as soon as a test adds an item. I will compute the wait as 5 plus server.table("msgItems").size(). Then I can add a "校园公告" item with an empty msgItemUrl and iconUrl to the teacher test. After that I check that row 5, the first server row after the fixed ones, shows that name. The tab should still list an item that has no address rather than drop it or fail on it. The rest of that test, the badge, the org name and tapping "成长档案", should still pass with the extra row.

For the password, ModifyPassword calls UserSP.setInputPwd with the new password every time the change succeeds. That quietly turns on "remember password" for users who never asked for it. The fix writes the new value only when a remembered password already exists, and writes an empty string otherwise. In the existing change-password test the login does not remember the password. So right after the screen finishes I assert that UserSP.getInputPwd is empty, and then the usual re-login with "abc12345" must still reach MainActivity. That re-login matters because the session password moves into memory in UserSP. The login test separately checks that the preferences file never holds the password.

The ID card crash comes from UserInfoPersonActivity. It masks the number with substring(0, 6) and substring(14, 18), which assumes 18 characters, so a 15-digit number throws before the wizard can go on. The new rule keeps the first 6 and the last 4 characters with 8 stars between them. It applies to any number of at least 10 characters and leaves the field alone when the number is shorter. I could special-case 15 and 18, but taking the last four from the end covers both lengths without branching. In the wizard test I store "110101800101123" for the teacher. I then assert the person screen shows "110101********1123" and that the wizard still finishes into MainActivity.

For the FAQ, the help test waits for 2 rows, which is probably just the seeded data, so paging is never reached. I will add ten more FAQ entries, "问题1" to "问题10". The test then expects the first load to show 10 rows with "忘记密码怎么办？" still first. After help.onLoadMore() it expects 12 rows, with "问题10" at index 11. That pins down two things: the first page is capped, and the next page is appended after it rather than replacing or repeating it. If the page request is built wrong, the count stays at 10 or the last row differs.

Outside this test file, the other edits are small robustness fixes. LoginActivity wraps its database transaction so db.end() always runs. MyApplication closes a cursor and reads Build fields with String.valueOf. The home banner gets a default image when an entry has no image. Those have their own tests. Here I only need the row-count helper to stay correct for any msgItems content.